The gallery screen's binding class does not build against the standard AndroidX data binding library. It refers to the binding component, the bindings mapper, the root tag id and the base-class hooks by short names whose meaning is unclear. Those names are not part of the library's public API. It also leaves some of the library's required methods unimplemented. The gallery binding should compile and behave like a normal AndroidX data binding: it marks its root view, rebinds when invalidated, and reports pending work correctly. The other hand-written bindings in the app need the same treatment.

Right now GalleryBinding takes a `p.l.e` as its binding component and maps views through `ViewDataBinding.h(component, root, 7, sViewsWithIds)`. It tags the root with `p.l.k.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `l()`. It overrides `c()`, `e()` and `i()`, which by their bodies are the execute, has-pending and field-change hooks. None of these names match the AndroidX ViewDataBinding API, so the class cannot link against the real library. The class also lacks `invalidateAll()` and `setVariable()`, which ViewDataBinding probably declares abstract.

I'll change the class over to the real API. The component type becomes `DataBindingComponent`, and the view map comes from `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and rebinding is requested with `requestRebind()`. The three hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with their bodies kept as they are. This layout has no variables and observes nothing. So `setVariable` returns false, and `invalidateAll` only sets the single dirty bit (0x1) and requests a rebind. The constructor could simply call `invalidateAll()`, as the new player item binding does. I'm keeping the explicit flag-then-`requestRebind()` form instead, so it matches AboutBinding and GalleryItemBinding, which get the same renames.

One edge case: the localFieldCount of 0 passed to the base constructor has to stay consistent with `onFieldChange` always returning false, so I'll update that comment to the new name. GalleryBaseBinding probably still needs a look to confirm its constructor accepts a `DataBindingComponent`.

A test should inflate the gallery layout and check a few things:
- the root's dataBinding tag is the binding;
- `hasPendingBindings()` is true before pending bindings are executed and false afterwards;
- `invalidateAll()` makes it true again;
- `setVariable` returns false for any id.